The home page list view model no longer builds, because the article and information repositories it calls are being reorganised into a single Q&A-style method set alongside the other view models. The home screen's three loaders (articles, sorted home list, information) should call into the updated repositories and keep the same paging, page-count and list behaviour, so the home feed works as before.

Right now HomePageListVM calls articleRepo.envelopeFetchArticles, informationRepo.sortedInformation and informationRepo.envelopeFetchInformation. The repository side is probably being renamed to match the Q&A naming used elsewhere: TopicVM already calls loadQaList, and QaDetailVM is moving to getQuestionAnswers and getQuestionDetail. So I'm pointing the three calls at getQaList, loadHomeQaList and loadQaList. The callbacks in this file already instantiate OnDataBackService with (), which fits the abstract-class form the other view models are switching to. This file needs no change there, and its onSuccess bodies stay as they are.

I'm keeping the argument lists exactly as they are: currentPage, pageSize, the -1 passed through to the sorted/home call, and the callback. The comment on the -1 call also needs to name the new method. I'm not touching the local savedPageSize, or the fact that calculatePages still reads the pageSize property, because that is outside this rename. I still need to check that each repository method with the new name really takes the same parameter order, especially for the -1 call. A test should confirm that each loader hits the right repository method with the current page and page size, that calculatePages runs with the returned total, and that the records are posted to the returned LiveData.